The test suite has two separate helpers for talking to the stub backend and logging a user in. Account tests use one of them, and the article and veteran tests use another that lives in an article package. Each fills in the token and user differently. The suite should have one shared way to log in and query the backend, so every test starts from the same app state.

Today RegisterActivityTest logs in through Accounts.logIn, and it reads /api/userInfo through Accounts.call, which returns the whole envelope. Accounts.logIn writes the log_on preferences (mobile, password, token, expire, login_time), sets OkHttps.apiToken and fills WholeConfig.mUserInfoBean. Meanwhile VeteransTest builds its own token and user by hand from the article-package Session.call. Having two paths means two slightly different ideas of what "logged in" is. I'm moving the backend helpers into a single Session in the root package and stripping Accounts back to typing, toasts and SMS codes.

Session already has call, which answers the unwrapped data (SetUpActivityTest now parses the config straight from it). So the test that reads parentUserAccount through getAsJsonObject("data") needs an envelope-returning variant, which I'm naming answer. There is also a lowercase login that returns the raw envelope, for the wrong-code case that checks code 1. This test should still confirm that the new user's parent account and name come from the inviter who was logged in.